The offline sync view model no longer builds. Helpers it relies on, such as the timestamp formatter, the failure conversion, the list-type helper and the shared Moshi instance, now live in other packages. The stamp mapping call also no longer infers its types. Separately, two pieces of the offline send logic are only reachable inline: the step that clears a stored tour suspension after the server replies, and the step that combines the three send results. Other parts of the app need to call both. The file should compile again and keep its current behaviour.

Today the view model imports ApiSuccess, formatTokyoTimestamp and toFailure from common, listTypeOf from json, and moshi from serialization. Those packages no longer provide them. The replacements sit under app.logging2, types and json.JsonConverter. ApiSuccess has to come from app.logging2's DefaultApiError under an alias, so existing references keep compiling. It is unclear why success is spelled that way, so I keep the name as it stands and don't rename anything. In updateAcquiredStamps, mapper.mapList(spots) stops resolving. The mapper's list method is probably generic in both the source and target type now, and inference can't pick them from the call site. I spell out SpotEntity and SpotModel explicitly instead of changing the mapper.

The other need is reachability. Sibling view models are exposing similar steps as named public methods. The comments refer to kinds of TripleMapperFunction and MultiActionFunction, which probably dispatch into these methods. So I add a public method that takes the suspended tour and the BaseJoinTourStatusEntity page. It clears the stored suspension by stampRallyId unless the page's result is exactly -1. A null result still clears, which matches what the offline send does. I also add a static companion combiner that takes the three nullable lists and returns Unit, because the results of the three sends are discarded. I'd rather not rewire sendOfflineData's internals here. Exposing entry points that behave the same is the smaller change.

A test should pin down the clearing rule. A result of -1 leaves the suspension in place. Null and any other value call clearSuspendedTourUseCase with the tour's stampRallyId. The combiner should accept nulls for every list. The callers that use these entry points still need a check that they pass the right arguments.